The sign-in SDK's public surface uses one-letter names. The logout listener's callbacks are a() and b(), so an implementer has to read the docs to know which one means failure. The callbacks and the other SDK entry points should get descriptive names, so that app code and tests read clearly and fewer mistakes are made.

LogoutUserListener adapts IAMOAuth2SDK.OnLogoutListener to an RxJava SingleEmitter. Today it overrides a(), which emits an error unless the emitter is disposed, and b(), which emits "success". The class comment has to spell out that a means failure and b means success. That is the whole problem: the names carry no meaning, and swapping them would compile without complaint. AccountsHandler.revokeToken calls b() when errorCodes is null and a() otherwise. That mapping must keep the same direction under the new names onLogoutSuccess and onLogoutFailed.

A thin wrapper with readable names over the old ones, like the existing isUserSignedIn over f(), would leave the opaque interface methods that implementers still have to override. So I rename them in the interface itself. Every implementer must change together with it: this listener, the anonymous object in SignInFlowTest, and probably others that still need a look. The other SDK methods and the companion accessor get the same treatment, and revokeToken's comment is updated. The emitter bodies stay the same. The sign-in flow test should confirm that a successful logout reaches onLogoutSuccess.